The contacts screen configurator does not match the screen-configurator API used elsewhere. Its createScreenComponent override still takes nullable parent component and screen module parameters. It also calls builder methods on the generated Dagger contacts component that now go by different names. The screen should build again, with non-null inputs that match the base class.

Today ContactsScreenConfigurator overrides createScreenComponent with a nullable ActivityComponent and a nullable ActivityScreenModule. It then passes them to the generated builder's activityComponent, activityScreenModule and contactsScreenModule methods. I'm probably aligning with an ActivityScreenConfigurator signature that now declares non-null parameters, as other configurators such as AmelieActivityScreenConfigurator and HuaweiMapConfigurator are also moving off nullable types. With that, a nullable override no longer fits. The builder naming isn't uniform across the project. Some builders now use set-prefixed setters, such as ProfileCancelOrder and ChatDetails. Others, such as StoryList and Promo, move the other way. So I can't rename by a blanket rule and need to check what this component's builder really exposes.

The route keeps coming from a fresh ContactsActivityRoute() that never reads the intent, so behaviour doesn't change. I'll leave that comment as it is. A test or a compile check should confirm the component builds, with all three dependencies set and no null reaching Preconditions.checkNotNull.